Deleting a message from the list sometimes removes the wrong row or crashes. This happens after another message above it has already been deleted. Each delete should remove exactly the row the user acted on, however many rows have been removed since the list was shown.

In onBindViewHolder the adapter copies position into a final deletePosition. The delete listener's success callback later uses that value to call arrayList.remove and notifyItemRemoved. The value is fixed when the row is bound. If a row above it is removed, the list shifts, but notifyItemRemoved does not rebind the rows below. Their stored index is then one too high, so the next delete drops a neighbouring message, or runs past the end of the list. The fix is to ask the holder for its live index with getAdapterPosition inside the success callback, and shadow the stale value there.

Rebinding the whole list with notifyDataSetChanged would also refresh the index, but it throws away the item animations. getAdapterPosition can return NO_POSITION if the row is already gone while the request is in flight. That case probably needs a guard and still needs a look. The notifyItemRangeRemoved call looks suspect as well. A test should delete an upper row, then a lower one, and check that the right message is gone.